The play/stop button handler in the player activity still calls the player's older accessors: `getPlayerState()`, `getPlayer()`, `resume()` and the activity's `startPlay2()`. Around it, the player and activity code now uses one set of names for reading the state and player type, for resuming, and for starting playback, and other click listeners and the SDK receiver already use that set. This handler needs to use the same surface so it compiles and stays consistent with its sibling listeners. Behaviour must not change: which states trigger the resume-from-lock path, pause or resume, and how the icon and `isPlaying` flag update.

Today `PlayStopClickListener.onClick` reads the player state three times in the outer test and twice more in the resume-from-lock check. Each read goes through `activity.player.getPlayerState()`. The debug lines log `getPlayer()` for the player type. When playback is not running it calls `activity.startPlay2()`, and in the else branch it calls `activity.player.resume()`. The neighbouring listeners are moving to a different vocabulary. The fast-forward listener now uses `getPlayerType()`, the SDK receiver uses `getState()`, and the play button uses `getState()` and `play()`. So this file is one of the places still bound to the old names.

The fix is a straight rename onto what the rest of the code now calls: `getState()` for the state, `getPlayerType()` for the type, `play()` to resume, and `startPlay()` on the activity. I could keep thin wrappers with the old names on the player and activity. But the sibling listeners already switched outright, so keeping both sets would leave two spellings for the same call. The log message strings still say "mPlayer.getPlayerState" and "mPlayer.getPlayer()". I'm leaving that text alone because it only labels the values, and changing it serves nothing here.

What has to hold is that the control flow is identical. NONE, CLOSED and STOP still enter the first branch. Only CLOSED or STOP combined with `resumeFromLock` triggers the pending-next load, the `startPlay` call when `PlayerActivity.isPlaying` is false, and the stop_off icon. The pause branch still sets play_off and clears `isPlaying`. The final branch still sets stop_off and sets `isPlaying` true. One thing I need to check is that `play()` on a paused player resumes from the current position rather than restarting, the way `resume()` did. I also need to confirm that `startPlay()` does what `startPlay2()` did. I'll read both implementations before relying on them.

Any remaining callers of the old names elsewhere in the activity code will probably need the same treatment, and the build will flag them. A test should drive the listener from each state: NONE, CLOSED or STOP with and without `resumeFromLock`, PLAY, and PAUSE. It should check the resulting player call (pause, play or startPlay), the drawable set on `playPauseButton`, and the `isPlaying` value.